The native bridge class's helper methods carry a lot of lint noise. Many getters store a value in a throwaway local only to return it on the next line. Several locals use capitalized names (TelephonyMgr, APIVersion) that read like types. The memory check compares the SDK level against a bare number. The same kind of tidy-up is under way across the other SDK bridge classes, and this file should match so that warnings drop and the code is easier to scan. Every method must return exactly what it returns today, and nothing called from native code may change its signature.

Today the class answers several small questions for native code. getDeviceIDShort builds "35" followed by one length digit per Build field, stores it in m_szDevIDShort, then returns it. getCacheAvailableSize reads getUsableSpace on the data directory into cacheAvailableSize before returning it. The application-name getter casts getApplicationLabel into applicationName1 and returns it after two blank lines. getDensity copies dm.densityDpi into densityDPI. getHockeyAppId assigns the literal "hockey_id" to id and returns that. None of these temporaries adds meaning. Each one is a local that is assigned and immediately returned.

The naming warnings come from getIMEI and getTotalMemory. TelephonyMgr and APIVersion start with a capital, which Java convention reserves for types, so a reader can mistake them for class references. I'll rename them to telephonyMgr and apiVersion and update every use, including the null check, the getDeviceId call and the SDK comparison. The m_sz prefixes on m_szImei are also unusual, but that local stays as it is. It is assigned in one branch and returned at the end, so it is not a pure pass-through.

In getTotalMemory the test `APIVersion > 15` hides its intent. The named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 stands for API level 15, so comparing against it keeps the strict greater-than and the branch fires on exactly the same devices. I'll keep the existing try/catch around reading SDK_INT and keep the default of 0. Only the literal and the name change.

I considered going further, for example restructuring getIMEI's permission flow or reworking how getDensity obtains its DisplayMetrics. I'm holding back because this pass is meant to be behaviour-neutral and to mirror the sibling classes. In those classes the same treatment is happening: intent action strings become Intent constants, orientation integers become ActivityInfo constants, and redundant locals such as cCode and strText get inlined. Mixing logic changes into a lint sweep would make any regression hard to trace. The JNI entry points must also keep their names and signatures, because native code looks them up by name. Only local identifiers and method bodies change.

The edge cases are mostly about preserving evaluation. In getDeviceIDShort, returning the concatenation directly must keep the left-to-right string concatenation. Because the expression starts with the "35" literal, each `% 10` term is appended as a digit, not summed. In the application-name getter, the cast and the call on a possibly null applicationInfo happen exactly as before, just without the intermediate variable. getCacheAvailableSize still returns a long from getUsableSpace. In getIMEI the rename must reach both the null guard and the getDeviceId branch, otherwise the code won't compile.

A test can pin the unchanged outputs. getHockeyAppId returns "hockey_id". getDeviceIDShort returns a 15-character string starting with "35" whose remaining characters are all digits. getDensity equals the activity's densityDpi. getCacheAvailableSize matches getUsableSpace on the data directory. For getTotalMemory, a check on a device with SDK above the ICE_CREAM_SANDWICH_MR1 constant should still take the ActivityManager path. Beyond that, a clean compile and a lint run with fewer warnings are the main evidence.